The pitch-lookup helpers and the looper text item are being renamed so their names say what they do. The pitch lookup should say it finds the nearest pitch, the key-name helper should say it normalizes, and the looper item's flags should read as booleans. Today the auto-mode and advanced-mode fragments still call the old names, and they don't even agree with each other on how the bean's arguments are spelled. Every caller should use the same clearer names, behave exactly as before, and keep the project building.

In the auto-mode fragment I build `LooperTextBean` items in several places: the left looper, the right looper, the "拉奏…音名" strings and the leading "自动识别" entry. Each passes the colour and tone flags as `red`, `green` and `inTone`. The advanced-mode fragment builds the same bean with `isRed`, `isGreen` and `isTone`, but passes the label as `rawText` where auto mode uses `text`. So the two callers disagree on the bean's argument names. Both fragments also call `PitchTable.matchPitch` for the nearest pitch and its deviation, and `PitchTable.convertKeyName` to tidy a key before comparing it.

The root cause is naming, not logic. The bean and the pitch table are getting one clear vocabulary: `text` plus is-prefixed flags for the bean, and `findNearestPitch` and `normalizeKeyName` for the table. Every call site has to follow. I could keep the old names alive as deprecated aliases or extra constructor parameters. That would leave two spellings in circulation, which is exactly the mix I'm trying to remove. A straight rename at each caller is small and leaves one name per concept.

All bean arguments are passed by name, so argument order can't change anything. I only swap each name and keep every value the same. `videoName` stays where it was passed, and `isTone = false` and `isGreen = true` on the "自动识别" entry keep their meaning. That entry still goes first, and the comment says `getCurrentKey` and `isAutoRecognizing` depend on that position. The frequency loop still feeds `frequency` and `frequencyState.value` into the lookup. It still normalizes the result of `getCurrentKey()` into `key`. Other users of these APIs, probably other play-mode fragments or adapters, still need checking so none keep an old name.

A test should pin down that behaviour is unchanged. `findNearestPitch` should return the same nearest name and degree pair that `matchPitch` did for a few frequencies and reference pitches. `normalizeKeyName` should map sample keys the same way. The auto-mode list should still start with the auto-recognize item when `supportsAutoRecognize()` is true. Each built bean should carry the red, green and tone flags of its source item.